Several view and module classes cast their `context` to `Activity` or `AppCompatActivity` again and again, even where Kotlin already knows the type or where a plain `Context` is enough. These repeated casts clutter the code and probably raise "no cast needed" warnings. I want them cleaned up across these classes, with no change in behaviour.

In `CartoonModule`, `context` is a `Context`. The result path calls `(context as Activity).setResult(...)` and then casts again for `finish()`. After the first cast, Kotlin smart-casts the stable private `val`, so the second cast adds nothing. The same holds in `MotionModule`. `Glide.with` has a `Context` overload, so the `Activity` cast there is probably not needed either. The lifecycle observer's `(context as AppCompatActivity).lifecycle` can only drop its cast if an earlier cast in the same scope already smart-casts `context`. I still need to confirm that it compiles.

In the tab classes (`ViewTabSky`, `ViewTabOverlay`, the filter tabs), `resources` is on `Context`, so those casts can go. `runOnUiThread` is an `Activity` member, so writing `context.runOnUiThread` only compiles if `context` is already typed as, or smart-cast to, `Activity` at that point. I need to check each declaration. I am keeping the one leading `Activity` cast before `setResult` on purpose rather than changing the constructor types, because that keeps the change small. No runtime behaviour should change. The checks are that the build compiles, that Glide still loads the style and motion bitmaps, and that the result still returns with `RESULT_OK`.